The global interstitial ad manager reads the ad code ID from ServerConfigManager in a form that no longer matches how the config object exposes it, so the file fails to compile. The ad ID lookups should follow the config object's accessor-function style, with the same scheduling behaviour as before.

In two places GlobalInterstitialAdManager reads the ad ID as the property globalInterstitialAdId. One is the periodic Runnable's run(). The other is start(), where it goes through a local alias cfg. The same start() already calls cfg.isPaidAdRequired() and cfg.getGlobalInterstitialIntervalMs() as functions. Across the ad code, callers of ServerConfigManager are moving to that shape. The banner and float managers drop ".instance" and call getters such as getMustFinishPrice(), and isPaidAdRequired is called as a function. So the property read here probably no longer resolves, and the fix is to call getGlobalInterstitialAdId() at both sites. I don't want to add a property alias on the config object, because that would keep two ways to read the same value.

The logic stays as it is. run() still calls onWait() and returns when the activity is gone, when it is finishing, or when the ID is blank. start() still logs allowed, codeId and intervalMs. It still needs checking that getGlobalInterstitialAdId() returns a non-null String, because isBlank() is called on it directly. A test should confirm that a blank ID from config makes run() wait instead of loading, and that a configured ID reaches the start log.